The country-list response listener in the organization detail screen implements an interface with an unclear name, c.b.a.s.b_2, and a callback named a. It should implement Volley's standard JSON-array response listener, so the code is readable and plugs into Volley requests like the other listeners.

CountriesLoadListener currently implements c.b.a.s.b_2<JSONArray> and overrides a method named a(JSONArray). The body adds a "Select Country" placeholder to organization.countryNames and an empty string to organization.countryIds, so the two lists stay aligned by index. The type and method names are unclear, and they probably correspond to Volley's Response.Listener and its onResponse callback. The same pattern appears in many sibling listeners: AddBook area, shelf, category and rack, the users, role and report listeners, and the spinner loader. All of them move to Response.Listener together.

I will import com.android.volley.Response, implement Response.Listener<JSONArray>, and rename a to onResponse. The body stays as it is, so the placeholder handling and the parsing behave the same. The @Override annotation means the compiler catches any signature mismatch. Call sites that build the JsonArrayRequest with this listener still need a check to confirm they now pass a Volley listener. A test should confirm that after a response, countryNames and countryIds start with the placeholder pair and stay the same length.